The binding classes for our layouts, including the one for the Choice row, compare variable and field ids against raw integers such as 16, 18, 17 and 0. They also pass raw integers to notifyPropertyChanged. These numbers only stay right while the generated id table keeps its current order. Adding or renaming a bindable property can quietly shift them, and then setters stop matching and checkbox updates go to the wrong place. The bindings should name their ids, so that they keep working when the id table changes.

Right now ItemChoiseBinding's setVariable switches on 16 for checkboxHandler and 18 for choice. setChoice and setCheckboxHandler notify with the same literals. onChangeChoice treats 0 as "whole object changed" and 17 as the checked field. That field sets dirty bit 0x4, so only isChecked is re-read and only the checkbox updates. The comments next to the cases are the only record of what each number means. Nothing ties the numbers to the real ids, so any change to the id table breaks this class without a compile error.

The fix I want is to reference the generated BR constants directly: BR.checkboxHandler, BR.choice, BR._all and BR.checked, imported from ir.gallelia.mtplibrary.BR. That BR is the one the other binding classes in this pass use as well. Hoisting the numbers into local named constants would still go stale, so it is not a real option. BR fields are compile-time constants, so they still work as switch case labels. Each literal also needs to match the name it stands for. 16 pairs with checkboxHandler and 18 with choice, which the existing comments confirm. 17 is the checked field, and 0 is the all-properties id. The dirty-bit logic and the 0x4 routing do not change. The comment above the checked case still says "Field 17" and probably ought to be reworded.

The same substitution goes through the sibling bindings: item, model, viewModel, callback, imageUrl and _all in the other classes. Each of those files needs the BR import. It is worth checking that this library BR really declares all these fields; otherwise the build fails, which at least beats a silent mismatch. A test should set choice and checkboxHandler through setVariable and check that both return true. It should also fire a property change on BR.checked and check that only the checkbox refreshes.